The launch screen test stubs the session check with a hand-written object that always reports nobody signed in. Because of this, it never exercises the session check the app really uses at startup, so a regression in that check could go unnoticed. The test should run against the real session check, with empty storage, so that it is signed out because nothing is stored.

Right now signedOutViewModel builds its session check as an anonymous ScreenState whose signOut simply returns SessionResult.Data(false, false). The fragment test therefore passes no matter how the real check behaves, and it never touches the token store, the owner store or the account manager. I want the launcher's view model to receive the same SessionCheck the program builds. That means a SessionCheck built from the test context, the tokens and owners of an InMemoryOwnerSources, and an AccountManagerStore over that same context, with its signOut member handed over. Because the in-memory sources start empty, the check should find no one signed in on its own.

Another option is to keep the fake and just fix its values. That still avoids the real logic, which is the gap I am closing. AccountManagerStore on the test context may carry leftover accounts between tests, so that probably needs a look to make sure the signed-out state really holds. The ScreenState and SessionResult imports become unused and go. The test should pin down that the signed-out launch path comes from empty storage and not from a canned answer.